Two static fields in GameScreen have misleading names. bonusTimer actually holds the menu cursor, and bonusCount holds the sub-state within the current phase. The tests read these fields by name, which makes them hard to follow. Give the fields names that match their roles, and keep the tests in step.

In GameScreen, bonusTimer is commented as the menu selection or animation step. The phase-1 input switch sets it directly, to 0 or 1 for different keys. bonusCount is commented as the sub-state of the current phase. The run loop tests it to decide whether mode 12 dispatches events, and the class doc describes the state machine as running on phase and bonusCount. Neither field has anything to do with bonuses, so a test asserting that bonusTimer wraps to 6 on LEFT is confusing. I'll rename them to cursor and subMode, which are names their own comments already suggest.

The harness's intField looks fields up by string, so the compiler won't catch stale names. Every test string has to change along with the field. That covers MenuTest, StageSelectTest, InGameMenuTest, SavedProgressTest, InstallTest, StartGameTest, GameOverTest and EndingTest. A leftover "bonusTimer" string would probably only fail when the test runs. The javadoc mentioning these fields, including the reset note at phase 12, needs updating too. The values the tests assert stay the same, so MenuTest should still see 0, 6, 2, 0 and then 1 on the cursor.